When a category is tapped on the course-type screen, the page that opens should be headed with exactly the name the list showed for that category. Today the browsing test does not check the heading at all. It also expects category names and courses that no longer match the fake server's data, and it counts feedback by calls to one endpoint path rather than by what was stored. The wanted outcome is that every category page, not just the first one tapped, carries the tapped row's name. The test should prove this and work against the current data.

The category-browsing test currently opens the type screen and waits for "家庭资产配置与教育金储备". It taps "科学育儿" and checks that the category page lists "0-3岁宝宝科学养育指南" but not "家庭理财入门30讲". It never looks at the page's heading in author_name, so a category page could show a stale or different title and the test would still pass. The seeded categories also seem to have changed: the list should now show "更多精选好课", "综合课程" and "资产配置", and the first category should hold "新手妈妈成长课". I keep the check that "家庭理财入门30讲" is absent.

I want the heading pinned against the name the list shows. A single tap would not catch a page that reuses the first title or takes it from the wrong field. So I tap a second row, "资产配置", on the same categories screen, open a second AuthorDetialActivity2, and assert that its author_name matches too. Both checks compare the full text of the TextView to the row label, so any leftover prefix or wrong category fails.

In the feedback test I compare how much was sent before and after the refused submissions. I count via server().all("feedback") instead of calls to "/feedback/accept". Counting stored rows ties the check to what was actually saved, not to one URL, which may probably change or be routed differently. The rest still holds: an empty text gives "请填写内容", 501 characters give "内容输入字符超过限制", the count stays the same, and the screen stays open. The app-side heading code still needs a look so that it takes the name from the tapped row.